On the article detail page, tapping the shop card should open that shop's address on the phone, the same way a link would open in a browser. Right now this tap is not checked anywhere, so a broken shop link could go unnoticed.

The post test opens the 星火玩具 article and only checks five texts on the page, among them the title, the shop name and "预约中". It never taps con_shop_container. I want it to tap the card and then read the next started activity from the Robolectric application shadow. It should be an ACTION_VIEW intent whose data string is the shop's item address from the seeded data. Checking the action and the exact URL ties the card to the backend's shop link, not to a hard-coded page.

The intent goes to another app, so it passes through the driver's phone routing. A plain startActivity probably arrives with a negative request code. Today any non-null code is answered as if a result were expected. I'll answer only codes of zero or above and log the rest. I still need to check that the driver's loop doesn't consume the intent before the test reads it.